Two tests in the more-task test class, one checking that an upload needs an ID and an image and one checking that a server refusal keeps the pages open, both begin with the same five-step walk: sign up for the 关注公众号 task, go back, reopen it and tap the screenshot upload. The copies make the tests long and easy to let drift. The walk should live in one place, and each test should read as its own check without changing what it does.

Today both uploadWantsAnIdAndAnImage and uploadRefusedByTheServerKeepsThePages open the detail with openDetail("关注公众号", "立即报名"), tap R.id.textView, call backToTasks expecting "待上传", reopen the detail expecting "上传截图", and tap R.id.upload_screenshot. Only after that do they differ. I'll move this sequence into a private helper, openUpload, next to openDetail and backToTasks, and have it return the reopened detail Activity, because the tests keep a handle named detail that they probably use later. The video tests get the same kind of cleanup with their own feed-opening helper, so this matches.

I'm deliberately not putting the wait for UpdaloadActivity inside the helper. Each test still calls phone.waitFor(UpdaloadActivity.class, 5000) itself and gets its own typed handle. This keeps the helper's job clear: it gets the user to the point of tapping upload and hands back the detail page. The steps, their order, the expected texts and the view IDs stay exactly as they are, so behaviour should not change. The detail variable has to be reassigned inside the helper after the second openDetail so that the returned page is the reopened one, not the first. No new assertions are needed. The existing tests pinning the toast "请填写第三方应用ID" and the refused-upload path are the check that the refactor kept the flow intact.